ResourceUtil and NearbyStoresActivity now live in the bershka-specific package, es.braratra.sdosproject.bershka. This file still imports them from their old generic locations, so it no longer resolves those classes. Point it at the new package so the module compiles again.

This file imports NearbyStoresActivity from es.braratra.sdosproject.ui.store.activity and ResourceUtil from es.braratra.sdosproject.util. Both classes have been moved under es.braratra.sdosproject.bershka, alongside things like the bershka CustomFontTextView. So the old references probably no longer resolve. The fix is to update the two import lines and leave the class bodies alone. Neighbouring imports such as ScreenUtils, DeepLink, MyPurchasesActivity and the category classes stay in their generic packages.

I won't add a shim or re-export in the old package. It would keep two paths alive for the same class, and many other callers of ResourceUtil are already being pointed at the bershka package at the same time. I still need to grep the project for any leftover es.braratra.sdosproject.util.ResourceUtil or ui.store.activity.NearbyStoresActivity references, including manifest entries and XML. No behaviour changes, so a clean compile plus launching the nearby-stores screen from here is enough to check it.